While the scan screen is open and the camera is waiting for a code, the device display dims and locks on its normal timeout. Users lose the preview mid-scan. The screen should stay on while scanning is active and return to normal behaviour when the user leaves it.

ScanFragment runs the camera preview between onResume and onPause. onResume sets resumed to true, creates a fresh BeepPlayer and a new camera manager, and onPause removes the SurfaceHolder callback and clears resumed. Nothing tells the window to stay awake, so the system screen timeout applies. Holding the phone up to a code without touching it is exactly when that timeout runs out.

I'll add FLAG_KEEP_SCREEN_ON to the activity window in onResume and clear it in onPause, just before resumed is reset. Tying it to the resume/pause pair keeps it in step with the camera's life. Setting it once in the activity would also keep other screens awake. A view-level keepScreenOn on the surface could work too, but the window flag is explicit and matches where the camera starts and stops. activity can be null, so I use safe calls. A test should check the flag is set after resume and gone after pause, including after a pause and resume cycle.